The image utilities reference the theme's dimension resource through a class name written as `R$dimen`. That is not a valid Java source reference, so this code won't compile against the theme module. The grid column width calculation should use the normal generated resource reference and build cleanly.

Right now `ImageUtils` imports `com.lorvodex.xhstheme.R$dimen` and passes `R$dimen.xhs_theme_dimension_3` to `getDimensionPixelSize` in `gridColumnWidth`. The dollar-sign form is the binary name of a nested class. Java source has to name it as `R.dimen`, so the import and the reference don't resolve when compiling from source. The calculation itself is fine: screen width minus twice the dimension, divided by three, matching the doc comment's 1080 px example.

The fix is to import the outer `R` class and reference `R.dimen.xhs_theme_dimension_3`. Importing the nested class as `R.dimen` would also work, but using `R` is the usual convention and stays consistent if other resource types are needed later. The arithmetic stays the same. Other files probably use the same `R$...` form, so I should search the project for it. A simple check is that the project compiles and that `gridColumnWidth` still returns 344 for a 1080 px width with a 24 px dimension.